The weight screens (statistics, day view, target setting and adding a weight) each decide between kilograms and pounds by comparing the unit preference against the bare number 1. The meaning of that 1 is written nowhere but in comments, so a reader has to guess that 1 means metric. If the encoding ever changes, every one of these checks would go quietly wrong. The metric and imperial branches should be chosen against a single named meaning for "metric" that is shared across the weight feature. Displayed values, labels and chart scales must not change.

In the statistics fragment the `unit` field drives a lot of choices. It picks the unit label on the average-weight card, the change-weight card and `tvWeightUnit`. It picks the chart's standard value in `initChart`, 60 kg or `kgToLb(60f)`. It sets the scale labels at 15, 30, 45 and 60 kg, it decides whether the target line's value is converted, and it decides whether chart points, the average and the delta weight go through `UnitConvertUtils.kgToLb`. Each of these tests `unit == 1` or `unit != 1`. The day fragment, `WeightTargetActivity` and `WeightAddActivity` do the same. The add and target activities also tie the literal to their own scale ranges: 100–2500 against 220–5500, default targets of 582 against 1280, a max gap of 400 against 880.

Nothing here is broken in behaviour. The problem is that the bare 1 carries the meaning, and the comments already have to explain it ("converted only for display when unit is not 1", "Stored as mValue/10 in unit 1"). If the preference encoding moves, or someone assumes 0 is metric, every branch flips and no compiler catches it.

I want one named constant for the metric value, and `UnitConvertUtils` is the natural home. It already owns `kgToLb`, and every one of these files either imports it or is about to. So I compare against `UnitConvertUtils.UNIT_METRIC` everywhere. Its value has to stay 1, or the saved preference would be read backwards. Some alternatives occurred to me: an enum, a boolean like `isMetric`, or wrapping the label choice in a helper. An enum or helper would touch how `unit` is read and stored, and I'd rather not change that in the same pass. I don't know for certain where `unit` is loaded for each screen, so that needs a look before a bigger refactor. Keeping the comparison shape identical makes the edit mechanical and easy to review.

Polarity is the edge case to watch. Some sites use `!=` and must stay negated, for example the point conversion loop, the average conversion, the delta in the change card and the default value in `WeightAddActivity`. Flipping one by accident would show kg values under an lb label. The 2.2 and 22 factors in the activities, and `(target.first * 2.2f).roundToInt()`, stay as they are. Their consistency with `kgToLb` is a separate question I'm not addressing.

Beyond this fragment, I need to add imports for `UnitConvertUtils` in `WeightTargetActivity` and `WeightAddActivity`, which didn't import it before. The constant itself has to be defined in `UnitConvertUtils`. I should also search the health feature for any remaining `unit == 1` or `unit != 1` so none are left behind. Other files probably need the same treatment. A few comments still say "unit is not 1" or "in unit 1". I'm leaving their wording untouched in this pass, so they will still refer to the literal value.

For tests, the key thing to pin is that `UNIT_METRIC` equals 1, so stored preferences keep their meaning. Beyond that, run the statistics and day screens under both settings. The unit labels, the chart scale labels (15/30/45/60 or their pound equivalents) and the target range fill should match what users saw before. An add-weight round trip in pounds should still store 1320 as 60.0 kg.